When an installation is told to create a Linux product user along with its groups, and creating the user itself fails (for example, useradd errors out), the install fails but the groups that were just created for that user stay on the system. A failed install should leave no stray accounts behind, so that a retry or a manual cleanup does not run into leftover groups like the user's primary group or its extra groups. The install should still report the failure, and every group that was created only for that user should be removed.

Today, creating a Linux product user probably means creating the primary group and any supplementary groups first, then calling ILinuxUserService.createUser with CreateUserParams. If createUser throws, the failure travels up through the installation and gets reported. Nothing appears to undo the groups created just before it. Any rollback most likely covers only things recorded after a step succeeds, and the user step never succeeds, so its groups never reach that record. I still need to check exactly where the groups and the user are created and how rollback is recorded for that step.

The fix belongs in that step. Whatever groups this step has created should be deleted when user creation fails, and then the original exception should be rethrown so the install still fails. I do not want to move group creation into the general rollback path, because then I depend on a partial step being rolled back, and that path probably assumes completed steps. Deleting everything named in the parameters is also wrong, because a group that already existed before the install must survive. Only groups this step actually created may be removed. If deleting a group fails during cleanup, that error should be attached to the original failure, not replace it.

For the test, I override LocalLinuxUserService so that createUser throws an IllegalStateException, and bind it over ILinuxUserService in a Guice injector built from InstallerHostModule overridden with that instance, plus InstallerLogicModule, with installer.os.type set to LINUX. Then I install with a CREATE request for "demo", primary group "demo", and extra group "demo-logs". The test checks that a failure is reported and that neither group exists afterwards.